Across the codebase, code carries explicit casts that the declared generic types already make unnecessary. Examples are casting the result of FloodlightDevice.builder() back to FloodlightDevice.Builder, and casting StatusFeature values to Pair<Integer, Integer> before reading .second. These casts clutter the code, trigger redundant-cast warnings and hide where the types really come from. They should go, with no change in behaviour.

In this controller, the device-mapping lambda casts the result of FloodlightDevice.builder()...setStatus(...) to FloodlightDevice.Builder. The turn-on guard casts ((StatusFeature) feature).getValue() to Pair<Integer, Integer> three separate times, once each to compute isTurningOn, isSuddenLightModeLightOff and isIdentify. I can only drop these casts if the chained setters return FloodlightDevice.Builder and if StatusFeature's getValue() is typed as Pair<Integer, Integer>. I'll check both against their declarations before relying on it. The cast to StatusFeature itself stays, because feature is a more general type narrowed by the instanceof check. The comparisons against 1, 4 and 3 must stay exactly as they are. If getValue() returns null, the code still throws on .second, just as before.

The same cleanup runs through other files: the feature view holders, BatteryCoder, GetDeviceDataEndpoint, ToolDashboardPresenter and ToolControllerImpl, where an import that is no longer used also goes. There is no new logic to test. The check is that the code compiles cleanly without unchecked or raw-type errors, and that existing tests around the sudden-shutdown guard and the device status mapping (OTHER kept, otherwise ACTIVE_SAVED) still pass.